When I pick a language in Translate that has no installed text-to-speech voice and no online voice, speech output just stays unavailable and nothing happens. The app should offer to get the language data in that case, so users can get spoken output.

In Translate, for each of language1 and language2, the code sets a status dp. If dp is -2 but Global.online_ses contains the language's short part from getsf_part, dp becomes 0 so the online voice is used. After that it reads the saved voice with Global.get_SKey(lang+"_v"), calls talk.setVoice, and reads the speed key "_s", which defaults to 100. When dp is still -2 after the online check, nothing reacts to it, so the user is left without speech and with no hint about what is missing.

I'll add a check right after the online fallback in both branches: if dp is still -2, call Loadlang(), which probably lets the user download or install the language data. Putting it after the fallback means languages covered by an online voice don't trigger a pointless prompt. The two branches are the same code, so I'm changing both, not just one. Loadlang probably needs a look to be sure it doesn't prompt again on every selection. A test should check that Loadlang runs only when there is neither a local voice nor an online one.